When I send two chat messages quickly to the same friend in the same second, they collide: both get the same chat id, so only one row survives locally and the send history is wrong. Each message needs its own record, however fast the sends.

In onSendBtnCallBack the chat id is built as sender&receiver@seconds, using tstamp, which is System.currentTimeMillis()/1000. The comment already admits that two sends in the same second share an id. The chat id is probably the record's key in the local store, so a second quick message overwrites or replaces the first. The fix is to build the id from the full millisecond value instead. I keep tstamp in seconds because it likely feeds the message's time field or the server payload, and changing its unit could break display or sorting. Only the id's suffix changes. Two sends within the same millisecond could still collide, but a user tapping send can't realistically do that.

The comments need updating to describe the millisecond id. A test should send two messages in a row and check that two rows with sendstatus 1 exist in the database, not just two entries in the adapter.